In the paged personal list screen, the code that parses each page of results from the PersonalService call is hard to follow. The array of returned rows is called `userinfo`. The single record taken from it is called `PersonalInfoList`, which is capitalised like a type and suggests a list even though it is one JSON object. Anyone reading or changing the field mapping has to translate these names in their head. The parsing should read clearly, with names that say what each value is. The list's behaviour should stay exactly as it is, and the naming should match the similar list screen.

Today the background fetch calls `remoteInvoke("PersonalService", "getPersonal", ...)` and parses the result into a JSONArray named `userinfo`. An empty array sets `pageend` to "end". Otherwise the offset moves to `page*pageSize`. The loop pulls each element into a local named `PersonalInfoList`, builds a fresh map with the placeholder icon, and copies ten string fields into it, among them name, sxjls, certno, address, the province/city/town triple, type, laolai_id and id. Nothing is wrong with the behaviour. The trouble is the names. `PersonalInfoList` looks like a class, and it describes a list when it holds one object. `userinfo` hides that it is a page of rows.

I'll rename the array to `rows` and the per-element object to `row`. That is the plainest fit for a JSONArray of records and one record from it. PersonalPlistActivity has the same pattern with the same two names, so I'm changing it the same way, because the two screens read alike and should stay alike. I'm deliberately keeping this to renaming. The rest of the parsing could be reworked as well, for example pulling the field copying into a shared helper or switching to `optString` so a missing key doesn't throw. That would change behaviour and belongs in a separate decision. Every key string and map key stays identical, including the mapping of "certno" to "cardid", and so do the empty-page check and the offset calculation.

Both names are locals inside the try block, so nothing outside the method can refer to them. I still need to check that no other line in the method uses the old names. Checking that it compiles is the real test here. Beyond that, a test that feeds a small JSON page and checks the resulting maps' keys and values, and that an empty page sets `pageend`, would confirm nothing shifted.